Several local variable names in the resale and payment models describe the wrong thing. In the bank-account model, the "resale_tickets" extra is read into a variable named as if it held JSON, although it is passed to PresenceSdkFileUtils.retrieveTicketList, which resolves it as a file. The delete URL is called a "trace" URL. These names mislead readers. Rename them to say what the values are, with no change in behaviour.

Right now TmxAddBankAccountModel reads the "resale_tickets" extra into myEventsTicketsJson and hands it to PresenceSdkFileUtils.retrieveTicketList. The cancel-resale model resolves the same kind of key "from a file through PresenceSdkFileUtils", so the string is probably a file name rather than JSON. The comment above the line still calls it "the JSON extra", so that comment needs a look too. In deleteBankAccount, the URL from ResaleUrlUtils.getDeleteBankAccountUrl sits in traceUrl, even though nothing about it is tracing. I will rename these to ticketsFileName and url. Those names fit the plain url and request names I am giving the sibling models, such as TmxAddCardModel, where names like samplePostRequest and newDesignatedReceiverUrl are just as misleading.

The renames are all local, so no bundle keys, URLs, headers or request flags change. The extra key stays "resale_tickets", and DELETE still goes out with an empty body. Mode detection from is_host_event and bank_account_view_action_edit stays as it is. No new test is needed. The existing behaviour tests should still pass, and a compile check is enough to show that every use of the old names was updated.